Spot order code compares `order_type` against bare integers (1 for market, 2 for limit, 4, 6, 9, 10, 11, and so on) in many adapters, models and presenters. A reader can't tell what each number means, and a typo or a changed server code would quietly break rendering. These checks should name the order type, with no change in behavior.

In `ItemDelagateTokenMark`, `isForViewType` claims an `ItemsBean` when `order_type == 1`, and the bind code checks the same 1 to show the `btr_market_price` label in place of a price. Sibling delegates such as `ItemDelagateTokenLimit` and `PendItemDelagate` match on 2, 1, 9 and 10. A comment in one of them warns that their sets must stay disjoint from the 4, 7 and 8 handled by `ItemDelagateTokenCondition`, or two delegates would match one item. That invariant is impossible to audit while every file repeats raw literals. I'll switch these comparisons, and the `order_type` values that models and presenters declare, to named values in `PendType` (`order_type_market`, `order_type_limit` and so on). The named values must keep the same integers.

A per-file private constant would just move the duplication around, and an enum would not compare directly with the Int fields on the beans, so one shared set of Int constants fits best. In this file the change is only the import plus two comparisons. Other sites that still use literals probably need a look, and I should check that the names match the numbers they replace exactly. A test should confirm that a market item still selects this delegate and still shows the market-price label.